The file readers and writers pass bare integers such as 4 and 3 as the severity level to reportable.report. It is unclear from the call sites what each number means, and a mistyped level would go unnoticed. Every call should state its severity by its meaning, so the code reads clearly and stays consistent across the project.

In POIReader, three calls pass the literal 4 to reportable.report. The first fires when the first line is null or shorter than five characters. The second fires when the first line's format is not recognised. The third fires when a data line's length is not 27; the loop then stops but keeps the points read so far. Elsewhere, 4 seems to mean a warning and 3 a plain report, for example the header summary in MEMReader. That meaning lives only in people's heads.

I'll use the named levels on Reportable, WARNING for 4 and REPORT for 3, instead of adding local constants in each class. That way all readers share one definition. The values must equal the old integers so behaviour stays the same, and I should check that the constants hold exactly 4 and 3. The same swap belongs in TINObjReader, TINTxtReader, MEMReader, DXFColorTable and GC6Sheet. A test can confirm that the messages still arrive at the same level.